The wifi-config failure callback has two nearly identical branches that differ only in the toast message. Every other step (dismissing the progress dialog, showing the toast, finishing the activity on the main thread) is duplicated. Collapse the duplication, and keep user-visible behaviour exactly the same.

In CallBackFail, the code checks whether the ErrorCode equals ERR_IPC_ISBIND. Each branch posts its own Runnable through ThreadUtils.runOnMainThread. Both Runnables call progressDialogDismiss, show a toast through ToastUtils.showToast, and call finish. The only difference is the string resource: other_user_band for the bind case, configuration_fail_retry for everything else. That copy-paste makes the two paths easy to drift apart if someone later edits one and not the other.

I'll choose the resource id up front with a ternary and store it in a final int, so the anonymous Runnable can capture it. Then a single Runnable does the shared work. Pulling the whole Runnable out into a helper method would also work, but it adds indirection for one call site. The ternary keeps the logic where the comment describes it. Resolving the string still happens inside run, through getString, as before.

A test should confirm two things. ERR_IPC_ISBIND still shows other_user_band and closes the activity. Any other code shows configuration_fail_retry and also closes it.